The breakdown-report flow is only reachable through BreakdownController under its own names, such as submitReport. Callers written against the names RSAInteractorImpl uses, like sendBreakdownReport, setNotes or resetRsa, cannot go through the interface. Those names should be callable there too.

BreakdownController exposes the report flow through submitReport, which takes the report and a Continuation and returns Object, the Java form of a suspending call. RSAInteractorImpl already names these steps differently: sendBreakdownReport, setNotes and resetRsa(RSADestination) returning RSAReset, plus probably the others in that set. Code that expects those names has nothing to call on the controller. I could wrap the controller in an adapter. Declaring the names on the interface itself is simpler and keeps one contract. The suspending members keep the Continuation-plus-Object shape. Setters, flags, startFlow and finishFlow stay plain methods.

These are new abstract members, so every class implementing BreakdownController needs a look and must supply them. Tests should check the behaviour through the interface. setNotes should replace the symptom with the fixed code-99 one. resetRsa should return NO_RESET when the destination differs from the stored one. After an accepted report for a guest, the submitted time should be set and the session cleared.